The view holder's public methods are hard to read and use. Their parameters have meaningless names like `i`, `z` and `str`, and locals like `findView` shadow the method of the same name. `setVisible` also passes bare numbers where view visibility constants belong. Anyone calling or maintaining `bindClick`, `findView`, `setVisible` and `setText` has to guess what each argument means. I want descriptive names and the named visibility constants, with behavior left exactly as it is, so the class is self-explanatory to readers and in IDE hints.

Right now `bindClick(int i)` records the id in `clickedIds`, looks the view up into a local also called `findView`, and if the view exists, makes it clickable and attaches a listener that forwards to the adapter's child click listener with the binding adapter position. `findView(int i)` checks the `views` SparseArray, falls back to `itemView.findViewById`, and caches whatever comes back, null included. `setVisible(int i, boolean z)` maps the flag to 0 or 8, and `setText(int i, String str)` casts to TextView. None of the logic is wrong for this task. The problem is only that the names say nothing and the visibility values are magic numbers.

This is a pure rename. I'll use `viewId` for the id parameters, `visible` and `text` for the others, `view` and `found` for the locals, and `View.VISIBLE` / `View.GONE` in place of 0 and 8. Those constants have exactly those values, so the behavior is unchanged. I'm deliberately not touching the quirks the comments describe. An absent id is still recorded in `clickedIds`, a cached null still counts as a miss, and `setVisible` still throws on a missing view. Fixing those would change behavior and belongs in a separate, deliberate change. The existing comments still describe the code accurately after the rename, so they can stay.

Since parameter names aren't part of the Java call signature, callers need no updates, though named-argument usage from Kotlin would probably be worth a quick search. A test would check that `setVisible(id, false)` yields `View.GONE` and `true` yields `View.VISIBLE`, and that `findView` returns the same cached instance on repeated calls.